The browser VPN code compares tunnel states against bare numbers like 3, 5, 1 and 2. Two state scales are in play: for mimic states 3 means disconnected, while for the simplified VPN state 3 means connected. That makes the checks easy to misread and easy to break. States should be referred to by name everywhere, with no change in behaviour.

In BrowserConnection, isVpnConnected compares vpnState to the literal 3.toByte(). The vpnState getter returns 1 when no zone is set or the lookup throws. Those values are on the SimpleVPNState scale, which fromMimicState produces from a mimic state. Elsewhere, 3 is the mimic "disconnected" value, so a reader seeing 3 here could easily think the check is inverted. I'm replacing both literals with SimpleVPNState.CONNECTED and SimpleVPNState.NOTCONNECTED. Those constants must keep the byte values 3 and 1 exactly, or isVpnConnected will change meaning. The doc comment about yielding 1 still holds.

The same cleanup runs through the other users. CallbackRunnable, MimicNotification, ZoneMimicManager and MimicManager switch to MimicState.CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED. That keeps the two scales visibly separate. A test should check three things: isVpnConnected is true only when fromMimicState yields the connected value, it is false when the zone is null, and it is false when getCurrentState throws.